The gift-list load callback is hard to read. It has throwaway locals that are only returned or passed on at once. It wraps "total" in a one-element String array for no reason. Its names, like json_oo, json_ooo, json_array and json_one, say nothing about the data. The same cleanup is being applied to the sibling gift callbacks, so this one should read the same way. Behaviour must not change: the same fields get parsed, the same count gets set, the list is cleared and appended the same way, and the same messages are shown.

Today doInBackground stores the preprocess result in a local and returns it. onSuccess casts to JSONObject into a local and hands it to handleResult. Inside handleResult, when code is 0, the method first logs the event. It then walks ext.main, puts main's "total" string into a one-element array, parses element zero into fragment.totalCount, and steps through content to gift_list. On page 0 it clears the adapter's gifts, and it appends GiftParser.parseGift for each array entry. None of these intermediates are reused, and the names make the nesting hard to follow.

I'll return and pass the expressions directly. I'll rename the parameter to result and the JSON levels to main and giftList, which matches the names GiftGotListLoadCallback already uses. The array goes away, and parseInt reads main.optString("total") directly. Since content is only used to reach gift_list, I'll chain optJSONObject("content").optJSONArray("gift_list"). The loop passes giftList.optJSONObject(i) straight to parseGift. The GiftRandomLoadCallback counterpart gets the identical reshaping. The other callbacks drop similar needless locals, and keeping them consistent is the point.

Edge cases are unchanged on purpose. A missing ext, main, content or gift_list still yields null and then a throw at the next call, as the existing comment warns. A non-numeric "total" still makes parseInt throw. The clear-on-page-0 logic and the empty-list message stay as they are. A test should feed a page-0 response and a later-page response and check totalCount and the appended gifts. It should also check the empty-list path, so that results match what they were before the rewrite.